The ad SDK's database helper misbehaves when used from several threads, as happens during downloads and installs. Two threads calling the singleton accessor at the same moment can each build their own instance. Looking up an ad record by package name can fail when another thread closes the shared database partway through the read. The insert path also opens a cursor to check whether the id already exists and never closes it, so cursors leak with every insert. Concurrent use should be reliable, with one helper instance, no lookup failures and no leaked cursors, while results stay exactly as they are today.

Today `getInstance` is a plain lazy singleton. It checks `dbTool == null` and builds a `DBTool` when the check passes, with nothing guarding the check. The comment says the Context from the first call is the one kept. Under a race that is not true, because two threads can both see null, each build a helper around its own context, and one of the two assignments wins. Making the method `synchronized` is the smallest fix. I considered double-checked locking, but it would need `dbTool` to be volatile, and this accessor is not on a path where the cost of a lock matters. A plain synchronized method is simpler to get right.

In the insert method a cursor `c` is queried to log whether a row with `ggids` already exists. Both branches only log, and `c` is never closed on this path, so every insert leaks a cursor. I will close it as soon as the existence check finishes and before `db.insert` runs, because nothing after that point reads from it. I will still check the rest of that method for any later use of `c`, since closing it there would break such a use.

`hasPackage` opens a readable database from `dbs`, runs a parameterised query on the trimmed package name, and fills an `MZBeanData` from the first row. It hands that object to `PubBean` and returns it, or returns null when no row matches. Both paths call `db.close()`. The database object comes from the shared helper, so one thread's close can tear down a database another thread is still reading. That is the likely cause of the intermittent failures. Wrapping the whole body in `synchronized (dbs)` makes each lookup run to the end, close included, before another lookup on the same helper starts. I am locking on `dbs` and not on `this` so that other methods can take the same lock later. Those other methods probably need it too: any method that opens and closes through `dbs` can still race with `hasPackage` until it takes the same lock. I will go through them and apply the same guard.

I want behaviour inside `hasPackage` to stay exactly the same. The query, the trim, the columns read, the logging, the `PubBean.getInstance().setGgId` side effect and the null return when nothing matches all stay as they are. Only the indentation changes, plus the lock. Both exits still close the cursor and the database before returning.

On edge cases, the lock is on the helper instance. Because `getInstance` is now synchronized there is exactly one `DBTool`, and so one `dbs` to lock on. Without the synchronized accessor the lock would be pointless, since two instances would each hold their own helper. The same reasoning covers the cursor fix: with one helper, a leaked cursor would build up on that one database with every insert.

A test should call `getInstance` from many threads at once and assert that every call gets the same instance. It should run many inserts under StrictMode with leaked SQLite object detection on and assert that no cursor leak is reported. It should also run `hasPackage` from several threads against a populated table, alongside other database calls, and assert that every call returns the matching record or null without throwing because the database was closed. Finally it should assert that a single-threaded lookup returns the same fields, and sets `PubBean` the same way, as before.